Calling close() on a Looper while its loop is idle on an empty queue leaves the worker thread blocked. It stays alive until another message arrives or something interrupts it. close() should end the loop thread promptly even when no further messages come.

Right now close() sets the volatile stopped flag and calls shutdown() on singleThreadExecutor. That only stops new tasks from being accepted. The running loop task is sitting in queue.next(), which probably waits in take(), and shutdown() does not interrupt it. So the flag is never checked again until a message shows up, and an idle looper keeps its thread alive indefinitely after close(). Switching to shutdownNow() interrupts the worker thread, which breaks the blocked wait. The loop's null check shows queue.next() can return null. The existing null check skips handling, and the while condition sees stopped and exits. I still need to confirm that MessageQueue really converts the interrupt into a null return rather than throwing. The stale comments in loop() and close() need rewriting to match.

For the test, I'd capture the worker thread from inside the handler. After the messages are processed and the queue is empty, calling close() should let a timed join on that thread finish with the thread no longer alive.